When the server response has no option id, the worker always builds the child's course option with id 1. Different children or courses then end up sharing that id, and stored options can be overwritten. Each child and course pair should keep its own stable option id.

Today in UnitWorker, a null childCourseOption?.id makes the code build a ChildCourseOptionData with a hard-coded id of 1, using mChileId and the first unit's courseId. If that object is later saved by primary key, every fallback option collides on id 1. A second child or course then replaces the first one's record. Instead, I look in the default Realm for a ChildCourseOption that already matches subuserId == mChileId and courseId == fetchedUnitData?.courseId, and reuse its id. If none exists, I take the largest stored id (a null id counts as 0) plus one, which gives 1 when the table is empty. Reusing the matching id keeps updates for the same pair stable, so this is better than always allocating a fresh id.

There are edge cases. mChileId is 0 unless start ran first, and courseId can be null, so equalTo may need to match a null value. The Realm instance is closed through use. A test should check four things: a new pair gets max+1, an empty table gives 1, an existing pair keeps its id, and two children on the same course get different ids. It also needs a look whether the later save relies on id as primary key.